In Toolbox, the navigation bar setup holds its values in local variables named back and category. back is the bar's title and category is really a tool id used as the help key, so the names mislead readers. The variables should be renamed to match what they hold, with behaviour unchanged.

Right now the code fills two locals, back and category, and passes them to ToolUi.navigation. back is set to title() and goes in as the bar's title. The back action itself is this::back, so the local shares its name with the method reference beside it. category defaults to "about" and becomes "connection" or "recovery" on those pages. On "category:" pages it becomes the id of the first tool whose category matches, found with orElseThrow. So it holds a help key, not a category, and the lambda's tool.category() check makes the mix-up worse. I'll call them barTitle and helpTool. The comment above already describes the value as the bar's help key, so it can stay.

This is a pure rename. The branch conditions, the substring(9) offset, the orElseThrow on an empty category and the navigation arguments stay as they are. The same cleanup is probably worth doing for other vague locals elsewhere, such as single-letter names in ToolUi.explain. No new test is needed. Existing behaviour, including the help key chosen for each page, should be unaffected.